The generated protocol messages in hms.protocol, such as DoReportIllegalFaceIdUserRsp, are written against base classes, adapters, annotations and helpers with unclear short names (zk, zr, zy, zo.a, gag, aaa, zn, zs, zt) instead of the Wire runtime and okio types they clearly mirror. That makes them hard to read, review and build against the standard Wire library. I want every message class in the package to use the real Wire and okio public API, with the same wire format and the same observable behaviour. Encoding, decoding, equality, unknown-field handling and Parcelable support must not change.

DoReportIllegalFaceIdUserRsp is a one-field message. Its only field is the Integer hold at tag 1. Today it extends zk, exposes its ADAPTER as a zr, builds CREATOR through zk.newCreator, and marks the field with @zy(a=1, c="com.squareup.wire.ProtoAdapter#INT32"). The one-argument constructor passes gag.a as the empty unknown-fields value. equals compares unknownFields() and then calls aaa.a on the two hold values. The Builder extends zo.a. The nested Adapter is built with zn.LENGTH_DELIMITED. It writes through a zt, reads through a zs with calls a(), b(), c() and a(l), and counts unknown-field bytes with unknownFields().n().

None of these names says what it is. The adapter string inside the annotation, and the shape of every call, point to Wire's runtime: the annotation is WireField, the base class is AndroidMessage, gag is okio's ByteString with gag.a as ByteString.EMPTY, and the reader calls are beginMessage, nextTag, peekFieldEncoding and endMessage. The fix is to swap each one for its real Wire or okio type and method name. I could instead keep the short names and add alias classes that forward to Wire. That would keep a second, unreadable layer that every message in the package still depends on, so I prefer direct references and the matching imports. aaa.a becomes Internal.equals, zn.a() becomes rawProtoAdapter(), the writer's a(...) becomes writeBytes, and n() becomes size().

Behaviour has to stay exactly the same, so I am keeping the method bodies as they are. hold stays null when unset, and DEFAULT_HOLD is still not applied by either constructor or by the builder. Unknown fields still take part in equals. encodedSize still adds the unknown-field byte count to the INT32 size for tag 1, so it keeps agreeing with encode. In decode, the token from beginMessage must still reach endMessage after the loop. A repeated tag 1 still overwrites the earlier value, and any other tag is still read with its peeked encoding and kept through addUnknownField. The Parcelable creator still comes from the same ADAPTER.

This cannot be done for one class alone. DoOperationAccountRsp, DoReportIllegalFaceIdUserReq, DescriptionInfo and the other messages in the package use the same names and need the same treatment. Repeated fields bring extra mappings. The helper aaa.b becomes Internal.immutableCopyOf, the other aaa.a overloads become Internal.copyOf, Internal.newMutableList and Internal.checkElementsNotNull, and the annotation's d=zy.a.REPEATED becomes label=WireField.Label.REPEATED. Field adapters that name other packages, such as voice_chat_user_info_svr.UrlAndStatus#ADAPTER, stay as they are. The build probably needs a look too, to confirm that Wire's Android runtime and okio are real dependencies rather than relying on the old short-named classes.

The main risk is a wrong overload. aaa.a is used as a null-tolerant equals, as a list copy and as a new-list factory. The writer's a(...) is used as a write of raw bytes. Each call has to be mapped by its arguments, not by its name. Any hashCode or toString code in these classes that also uses the short names needs the same care.

Tests should check the existing behaviour. A message with hold set should encode and decode back to an equal message, and encodedSize should equal the length of the encoded bytes. A payload carrying an unknown tag should keep those bytes through a decode and re-encode. Two messages that differ only in unknown fields should not be equal. A payload with tag 1 twice should keep the last value, and a message built with no hold should still report it as null. A Parcel round trip through CREATOR would cover the Android side, and the list-field messages should reject null elements in setUidList.